The payment screen starts its payment-options loading coroutine through an unclearly named helper, `com.google.android.gms.dynamite.f_2.C`, instead of the activity's standard lifecycle coroutine scope. This obscures intent and ties the code to an odd dependency. The load should run on the activity's lifecycle scope, matching the other screens being updated.

Right now PaymentInfoActivity computes `selectedMethod` from `lastUsed` and launches a `PaymentOptionsCoroutine` through `kotlin.collections.D.H`. It passes a scope obtained from `com.google.android.gms.dynamite.f_2.C(this)`, along with two nulls and the flag 3. That helper's name says nothing about what it returns. Other call sites assign its result to a `LifecycleCoroutineScope`, so it probably just hands back the owner's lifecycle scope. The fix is to call `LifecycleOwnerKt.getLifecycleScope(this)` directly, which reads clearly and drops the dependency on that package.

I'll leave the launcher call and its arguments alone so behaviour stays the same. The only swap is the scope, and the coroutine is still cancelled when the activity is destroyed. The other activities, callbacks and fragments that use the same helper get the same replacement. Kotlin files use the `lifecycleScope` extension instead. Other call sites that aren't in front of me still need a look. A test should confirm that payment options still load with the selected method and that the job stops when the activity is destroyed.